On the forgot-password screen, the verification-code countdown misbehaves. If the user requests a code again after a previous countdown was stopped, or leaves the screen while one is running, an old countdown can keep running and touch the button afterwards. It can overwrite the button's text or enabled state, and it keeps a background loop alive after the screen is gone. Only the latest countdown should affect the button, and none should outlive the activity.

Right now each "get verification" click clears isStopTime and submits a Runnable to singleThreadTime. The Runnable resets the shared time to 60 and loops while time > 0 and isStopTime is false, posting UI updates. When the loop exits it always posts a final UI update. The stop flag is a plain boolean shared across threads with no ordering guarantees, and nothing tells one run apart from another. A stale run that wakes up can still post its final UI update over a newer one. onDestroy only unregisters the SMS handler, so the executor thread lives on.

I'll make isStopTime volatile and add a volatile generation counter, timeTask. Each click captures its own value by incrementing it. The loop also exits when its captured value no longer matches, and a superseded run returns before posting its final UI update. onDestroy bumps the counter and calls shutdownNow, so the sleeping thread is interrupted and then sees the mismatch. I prefer this to keeping a Future, because it fits the existing flag style. The shared time field is still reset by each run, which is acceptable given the executor is single-threaded. A test should check that a destroyed activity never gets the final UI update and that a superseded run never posts one.